The order list test never checks that an unpaid order's row actually shows its 取消订单 button, or that the 更多 control on a row is visible before tapping it. A regressed layout that hides either one would still pass. The test should fail when these controls are not on screen.

Right now the test waits for the 色彩静物范画 row, finds tv_more in its item view and calls performClick, then expects AcShopDes to start. performClick runs even on a view that is gone or has zero height, so the test proves the click handler is wired, not that a user could tap anything. The same goes for the unpaid order (速写教程（第二版）). Nothing checks that its cancel button appears in the bottom bar the code shows for unpaid orders.

Before clicking, I'll lay out the list with shown(list). Then I'll find the unpaid row and assert that its tv_cancel is shown, has a height above zero, sits directly under ly_bottom and reads 取消订单. The parent check matters because it confirms the button is in the unpaid bottom bar and not some other copy. For tv_more I'll assert isShown and a positive height before clicking. The detail-page checks afterwards stay as they are.